Several fields and locals in AppGraph have names that don't say what they hold. Examples are dispatcherProvider, lifecycleRef, clockProvider and the numberNProvider locals. Readers and tests have to guess what each provider supplies. They should carry names that describe their values, and AppGraphTest must keep compiling and checking the same wiring.

In AppGraph, the provider that feeds the request factory's first input is named dispatcherProvider. The constructor parameter and its ConstantProvider are called owner and lifecycleRef, and the Memoizer locals are number1Provider, number3Provider and number5Provider. Yet the comments on those locals say they yield Boolean.FALSE, IoScheduler.INSTANCE and the Serializers.build result. I'm renaming them to falseProvider, ioProvider, jsonProvider, savedState/savedStateRef, betaHeaderProvider and localeProvider. These are pure renames. The wiring, the Memoizer wrapping and the ordering stay as they are, so behavior shouldn't move. The comment that mentions number5Provider has to be updated along with the name.

AppGraphTest reads graph.dispatcherProvider directly to assert it is the same object as client.requestFactory.inputs.get(0). That reference has to become betaHeaderProvider, and the assertSame check stays unchanged. That keeps the test pinning the identity of the request factory's first input under the new name. Other users of the old public field names probably need a search too, since these fields are public.